The news tab test only checks that the headline "Rain cuts the final day short" appears. It never checks how the title row is laid out. In the test environment the rows are sized from a screen-width value that a real first launch would measure. That value is probably never set, so the title can wrap badly and the test still passes. The test should reproduce the first-launch measurement and fail when the first story's title runs onto three or more lines.

The setup in NewsFragmentTest starts the stub backend, logs in as a guest and syncs the tabs. It does not set the width that AppLaunchActivity measures on a first launch. The news rows are sized from that width, and AppConfig.channelIndex is where it is kept. The name is unclear for a width, but that is the field the rows read. Left at its default, the row layout in the test probably differs from what a user sees. I'll set AppConfig.channelIndex in setup to the Robolectric application's display widthPixels, with a comment saying why. I prefer this to launching AppLaunchActivity first, because it keeps the fixture focused on the tabs. Since the field is static, I should also check whether teardown or other tests depend on its value.

In the news test, after confirming the headline text, I'll use TabsFixture.find to locate the listitem_name TextView whose text contains "Rain cuts". I'll then assert that getLineCount() is below 3. This pins the one layout property that breaks when the width is wrong. It does this without tying the test to exact pixels or a fixed line count, which could shift with fonts. TextView needs an import.